When a signed-in user without a PIN opens home, the set-PIN page appears. After they set a PIN, home stays half-loaded: the profile, the hidden-token-NFT status and the masking config never load. The set-PIN page reports success with result 102, not the standard OK. Home should finish loading exactly as it does for a user who already has a PIN.

Today `setPinCodeLauncher` runs its loading only when `result.resultCode == Activity.RESULT_OK`: `getHideStatusTokenNFT`, `loadProfile`, `updateProfileIcon` and `loadMaskingConfig(true)`. The set-PIN page signals a set PIN with 102, so that branch never runs and the screen stays as if no PIN exists. The doc comment also needs correcting to say that 102 is the result that triggers the loading. `loyaltyLauncher` sits beside it and reloads the profile on `RESULT_OK`. I move both handlers out of inline lambdas into one `MainFragmentResultCallback`, built with the fragment and an index (0 for loyalty, 1 for set-PIN). That keeps the result-code decisions in one place. The fragment then no longer needs the `Activity` import. Loyalty should probably keep reloading the profile on OK, and I need to check that the callback preserves this.

Edge cases: a cancelled set-PIN should still load nothing, and any other code should load nothing either. A test should open home as a user who has no PIN and confirm that a `WEB_VIEW_SET_NEW_PIN` page is started for a result. It should check that the profile LiveData is null before the result arrives, deliver 102, and then wait until the profile is loaded.